When the photo's content URI can't be opened or its EXIF data can't be read, rotateImageIfRequired in FiduciaActivity crashes with a null dereference instead of returning the photo unrotated. The stream it opens is also never closed. The image should come back as-is in that case, and no stream should be leaked.

Right now rotateImageIfRequired opens an InputStream from the content resolver inside a try. It builds an ExifInterface from it and swallows any exception with an empty catch. If openInputStream or the ExifInterface constructor throws, ei stays null. The next call, ei.getAttributeInt, then throws a NullPointerException. Separately, the stream is declared inside the try and never closed, so every call that opens it leaks it, whether the EXIF read succeeds or not.

I'll hoist inputStream out of the try so a finally block can close it, null-checked and with its own IOException swallowed. Once ExifInterface is constructed it has already read what it needs, so closing right after is fine. Then I'll return img unchanged when ei is null. That is better than defaulting to ORIENTATION_NORMAL and running the switch, because the result is the same but there is less work. The same helper exists in several other activities and fragments, and they need the same guard. A test should give it a URI that fails to open and expect the original bitmap back with no exception.